The public accessor on AcsAgent that exposes its pending RPC command queue is named getmCmdQueue, which leaks the field's "m" prefix into the API and reads awkwardly. It should use a conventional getter name, getCmdQueue, so callers and bean-style tooling see a clean property name.

Right now AcsAgent exposes its mCmdQueue field through getmCmdQueue, a name built mechanically from the Hungarian-style field name. onConnectionIdel itself calls this getter to fetch the queue of AcsRpcMethodCommand, then sends at most one queued command, or an empty request when the queue is null or empty. Renaming the getter to getCmdQueue and updating that internal call is all this file needs. The field can keep its name, since only the public surface is the concern. I'm renaming outright rather than keeping a deprecated alias, because the old name has little value to preserve.

The risk is callers elsewhere in the project, or reflection and bean-property lookups, that still use getmCmdQueue. Those need a search before this lands, and any hits have to be updated. Behaviour shouldn't change. A test should check that getCmdQueue returns the same queue onConnectionIdel drains, with one command sent per idle callback and an empty request when nothing is queued.